The host example drives several screens from a plain Java main method, but it never exercises the signup screen. It should show the signup screen's load handing an entered invite code to the sign-up service, and print the resulting screen state, so the suspending load can be seen working end to end.

The host example already builds an AppStart, drives the create-account screen and prints its state after save. It has nothing for signup. AppStart now offers signup(), which builds a SignupViewModel, and a signupService whose answer can be queued for a given text. The load is a static SignupViewModel.load(owner, text, continuation) that takes a ph.c_2 continuation. From Java, the simplest way to call it is to wrap the continuation that BuildersKt.runBlocking hands in as ph.c_2, instead of creating a coroutine scope of my own. I run it through runBlocking on EmptyCoroutineContext.INSTANCE, and runBlocking blocks the main thread until the load returns.

Before calling load I queue "school found" for "invite-42". The service then answers at once, and load sets the state in the same call. If I don't queue the answer first, load probably suspends, and runBlocking would wait on an answer that never arrives. I need to import SignupViewModel. The printed line should show the uiState holding "invite-42" and "school found". The test file already covers both the immediate path and the suspended path.